The section header binding does not line up with the menu view model: it holds the view model's checked state in a variable of a different observable type, so the code does not build. The header's expand/collapse state needs to bind cleanly to that checked state again.

When the dirty flags hit the 0x4100 mask, for example when the type is expandable, the binding reads menuState.checkedState into a local declared as the ValueObservable from city.drill.app.ui.binding. Other view models assign checkedState straight to BooleanObservable fields, so the field is probably a BooleanObservable. The local's declared type then does not match the field, and the assignment does not compile. A cast would hide the mismatch, and changing the view model's field would ripple into every other binding that reads it. So I declare the local as BooleanObservable, which SectionHeaderBinding already imports. The ui.binding ValueObservable import then has no other user here, so it goes.

I still need to check the later uses of that local in this block, such as registration and value reads, and confirm they compile against BooleanObservable. The null branch, when menuState is null, should keep its current behaviour. A test should confirm that the binding builds. It should also confirm that an expandable header reflects its checked state, and that a change to checkedState alone, which sets only 0x1, does not enter this block, as the comment says.